The game's shared view model still carries the placeholder name GameViewModel2, and the game screen's helpers reach it through a typealias called QuizViewModel. Having two names for one class is confusing. Give the class the single name QuizViewModel and use it everywhere, so the code reads consistently.

Right now the view model class is declared as GameViewModel2. A typealias in app.quiz exposes it as QuizViewModel, and the comment on that alias says helpers use this name. The fragments (GameFragment, HomeFragment, LevelCompleteFragment, WrongAnswerDialogFragment) import GameViewModel2 directly. So do the extension functions such as AnswerProcessor and the Java helper classes SaveContinuation and RefreshStatsCoroutine. A typealias only helps Kotlin; Java cannot see it, and the mixed naming keeps spreading. I will rename the class itself and delete the alias instead of switching everyone to the alias. Keeping both names would leave the same confusion in place.

Every reference has to move together. That includes the qualified this@GameViewModel2 in nextQuestion, comments in the ad callback and SaveContinuation, and the instrumentation helper gameVm, which resolves the class through ViewModelProvider. activityViewModels keys instances by class, so all screens still need to share one instance. The existing UI tests that go through gameVm should keep passing unchanged. A full build will confirm that no reference to GameViewModel2 is left anywhere else.